In the real-name verification dialog, the drawable helpers are named as if they respond to press state. In fact they switch on focus. `buildPressedDrawable` and the `pressed`/`unpressed` parameters really select on `state_focused`, and the doc comment has to apologise for this ("despite the name"). The ID row's focus listener has the unhelpful name `FocusBackgroundListener2`. Anyone reading or extending the dialog can easily wire a press-state background by mistake. I want the names to say what the code does: a focus-driven border highlight for the input rows. Behaviour must not change.

Today `buildPressedDrawable(pressed, unpressed)` builds a StateListDrawable with two entries. The first is keyed on `android.R.attr.state_focused` and the second on `-state_focused`. Press state never enters into it. `buildRowBackground` creates two white gradient drawables, one with a -34816 stroke and one with a -5526613 stroke, each 0.4dp wide. It calls the first `pressedBg` and passes both into that helper. `buildStrokeDrawable(boolean pressed)` picks between the same two stroke colours from its boolean. The only caller I need to care about is the ID row's focus listener, which passes the `onFocusChange` flag straight in. So every "pressed" in this area actually means "focused". The comment above the helper already admits the mismatch.

The fix is a pure rename. `buildPressedDrawable` becomes `buildFocusDrawable`, and its parameters become `focused`/`unfocused`. The boolean in `buildStrokeDrawable` becomes `focused`. In `buildRowBackground`, `pressedBg` becomes `focusedBg`. The doc comment drops "Despite the name" and now just describes the focus keying. The comment on `buildRowBackground` also names the helper, so it must follow the rename. I will not touch the StateListDrawable ordering, the colour values, the dp widths, or the `EventManager.sendMethodPath` ids. Those ids are opaque strings that something else may depend on, so they stay exactly as they are. Only the argument variables passed alongside them are renamed, and the values sent are the same.

The other option the code suggests is to keep the names and make the behaviour match them, keying on `state_pressed`. That would change what users see: the border would only highlight while a finger is down, not while the field has the caret. The focus behaviour is clearly intended, because the listeners are OnFocusChangeListeners. So the names are what is wrong. I also considered merging `buildStrokeDrawable` and `buildRowBackground`, since they duplicate the colours. That is a separate refactor and I am leaving it out.

The listener class `FocusBackgroundListener2` lives in its own file. I will rename it to `IdFocusBackgroundListener`, which says which row it serves and gets rid of the numeric suffix. I will also rename its `onFocusChange` parameter from `b` to `hasFocus`. The constructor call where `idEdit` is set up in this file has to use the new class name. `buildStrokeDrawable` is package-visible (`final`, no modifier) and the listener calls it, so I keep its name and signature type. Only the parameter name changes, which does not affect callers. `buildFocusDrawable` is private, so its rename stays inside this file, but I still need to confirm that nothing else refers to `buildPressedDrawable` by name. I should also check whether the name row has its own listener with a similar numbered name that deserves the same treatment.

For edge cases: StateListDrawable uses the first match, and the focused entry comes before its negation. Between them the two entries cover every state, and the rename keeps that order intact. `new Boolean(...)` stays as it is, since replacing it is unrelated cleanup.

A test should check that the drawable returned by `buildRowBackground` shows the -34816 stroke when the state set includes `state_focused` and -5526613 otherwise. It should also check that focusing and unfocusing the ID field sets the ID row container's background to the matching stroke drawable. Those are exactly the behaviours that must come out the same before and after the rename.